Paged lists across the app wrongly report "not the last page" when a query returns no results: the server sends current 1 with pages 0. The list keeps offering to load more forever. An empty result, or any page at or past the page count, should count as the last page.

In GoodsViewModel, the comments callback sets _commentsHasMore to whether it.result.current equals it.result.pages. The comment above the call even records the problem: current 1 with pages 0, meaning no comments, gives false. So the UI treats an empty list as having more to fetch. The flag's name reads as "has more", but it is true on the last page, and its doc comment says so. I keep that meaning and only widen the test to current >= pages. Then current 3 of 3 stays true, 2 of 3 stays false, and 1 of 0 becomes true. Any page number that somehow goes past the count also stops paging. Error and null results still leave the previous value untouched.

The same equality check appears in the other paged view models. These are HGViewModel, AccountViewModel, AddressViewModel, ShopOrderViewModel, MarketViewModel (both product-list paths) and OrderViewModel (refund and order lists). Each gets the same comparison so they all behave alike, with comments updated where they state the old rule. A test should pin down three cases: 1 of 0 gives true, 3 of 3 gives true, and 2 of 3 gives false.